PickBatchList declares its current batch as a generic TimedItem and takes a raw List for history. Callers cannot see what the batch list really holds. It should state that it carries pick batches, so that misuse is caught at compile time and readers know the shape.

Today PickBatchList stores `current` as a TimedItem, which may be null. History is stored as an Object, and the constructor takes an untyped List. The class is named for pick batches, and the sort-batch loading probably builds it from batch data. Still, nothing in the types says so, and any TimedItem or raw list would compile. The other models touched alongside, PickTagPage and LiveRoomPostageDetail, are getting element types on their lists in the same spirit.

I'll narrow `current` to PickBatch and make the constructor take a `List<PickBatch>`. The local in `hashCode` needs its type changed to PickBatch as well; I'll leave its name, `timedItem`, alone. I'll keep the `history` field as Object, as the class comment describes, so that equality and hashing behave as before. A null current still hashes as 0. Callers that construct PickBatchList, or that read `current` as a TimedItem, still need a check. A test should pin down that hashCode and equals hold with a null current and with a populated history.